The banner carousel has two problems. Images whose address starts with "https://" get the image base URL prefixed to them and fail to load; only "http://" addresses are recognised as full URLs. Tapping any banner also reports the first ad's label to analytics instead of the label of the banner that was tapped. Both images and click statistics should match the actual banner.

In instantiateItem, the adapter decides whether getAdvPic() is already a full URL by checking contains("http://"). If it is not, it puts Contents.BASE_URL_IMAGE in front. An https address fails that check, so it comes out as the base URL with a second full URL appended, and Glide only ever shows the placeholder. I'll treat "https://" the same way as "http://". Checking the scheme at the start of the string would be tighter, but keeping contains matches the current behaviour for http. A relative path that contains neither string still gets the prefix.

In the click listener, the map sent to MobclickAgent and TCAgent stores "广告名称" from getAdvList().get(0), so every tap is logged as the first ad. It should use position, like the image code already does. The comment warns that after setData the page reads whatever item now sits at its position, so the label follows that same lookup. A test should confirm that an https picture loads unprefixed, a relative path gets the prefix, and tapping page N logs the label of item N.